The chat screen's view model still reaches into the chat repository through getter-style calls: getIsSeenLiveData, getCreditsPublishSubject, getMessagePublishSubject, getRequestedGameDataPublishSubject and getAvailableGiftsPublishSubject. The repository and the chat dependency provider are moving to Kotlin property-style access, and at least the message subject getter is going away, so the view model needs to read these streams the same way. While this is being done, the "callee did not accept the call" LiveData should carry a non-null String, because a refusal notice without text is never meaningful. Chat behaviour should not change.

ChatViewModel wires itself to ChatRepository through chatDependencyProvider.chatRepository, which is already accessed as a property. For the individual streams it still calls getter functions. isSeenLiveData comes from getIsSeenLiveData(). The init block subscribes to getCreditsPublishSubject() to fill totalCredits and creditInformationVisibility. It builds the message list from getMessagePublishSubject() and posts requested game data from getRequestedGameDataPublishSubject(). It maps getAvailableGiftsPublishSubject() into GiftSelectionItemViewModel items. The repository is dropping getMessagePublishSubject(), so at least the message pipeline stops compiling unless it reads the subject as a property. The other four getters should move to property access too, so the class is consistent.

I am not adding new getters or keeping the old ones as wrappers. The fragment and ChatPlaceholderViewModel are already moving to the property style as well: viewModel.isSeenLiveData, viewModel.giftList, chatDependencyProvider.chatRepository and resourceManager. Two access styles for the same fields would be confusing. I still need to check that each of messagePublishSubject, creditsPublishSubject, isSeenLiveData, requestedGameDataPublishSubject and availableGiftsPublishSubject is readable from outside the repository. Some of them may be private backing fields today and need their visibility widened. The type each one exposes also matters, because the downstream map, filter and subscribe lambdas depend on it.

calleeNotAcceptCallLiveData goes from MutableLiveData<String?> to MutableLiveData<String>. Every place that posts to it needs checking so none can pass null. Observers that null-check the value can probably drop that handling, but they should be looked at, not assumed. isSeenLiveData keeps its declared MutableLiveData<Boolean> type, so the fragment's observer, which branches on it, is unaffected. Whatever the repository property exposes must match that type.

The behaviour should be identical, so the value to test is in the wiring. One test pushes a message through the repository's message subject and checks that it still reaches the view model's list via appendToMessageQueue. Another emits credits and checks that totalCredits is set and creditInformationVisibility becomes true. Checks that gift emissions produce GiftSelectionItemViewModel items, and that requested game data is posted, confirm that the property-based subscriptions subscribe to the same streams as before.